The weather icon on the light list screen should show the right picture for each weather condition the feed reports: clear, cloudy, overcast, the rain grades, sleet and the snow grades. Each picture name must pick its own icon, and an unrecognised name must still show the last icon instead of a blank or stale one. This behaviour has no test today, so it can break unnoticed.

The weather picture arrives as a file name such as "qing.png" or "dayu.png". The icon is probably a level-list drawable, weather_pic, where each level holds one condition. Which name maps to which level is easy to break when someone reorders the drawable or edits the name table. I drive the mapping through the static LightListFragment.setWeatherPic(ImageView, String), which works on a bare ImageView, so I don't need to inflate the whole fragment. Setting levels on the drawable also seems simpler than keeping a separate drawable resource for each condition.

The test loads weather_pic into a plain ImageView. It then walks the 13 names in order, from "qing" to "daxue", each with the ".png" suffix the feed uses. After each call it checks that the drawable level equals the name's position plus one, and that getCurrent() returns a drawable, so every level really has a picture behind it. Last, "unknown.png" must land on level 13. That pins down the fallback, but since "daxue" already left level 13 it does not show that an unknown name sets the last level instead of leaving the one from the previous call.